The product-details share test doesn't check what a user's tap on a channel really does. After it opens the share panel and confirms five channels, it asks the share controller for the content of the product-detail scene by hand. That passes even if tapping a channel fetches nothing, or fetches the wrong thing. The test should instead tap the first channel (WeChat friends) the way a user would. It should then confirm that the fetched content carries the product title and the ￥118 price.

Right now the test waits for the share grid's adapter, asserts it has 5 entries, and then skips the UI. It takes the controller from ShareAgentCreator.getShareController() and calls prepareShareScene with PelneRiaShareUtil.SHARE_SCENE_ID_PRODUCT_DETAIL. From that callback it calls getShareInfo with "wxfriend" and stores the resulting ShareBean in a one-element array. This proves the controller can produce the content when asked directly. It does not prove the panel asks for it when a channel is tapped, so a broken click handler would go unnoticed.

I'll drive the grid instead. I'll take its adapter's view at position 0, pass it to performItemClick with position 0, and let the panel make its own request. Then I'll wait on the controller's getRequest().getBean() becoming non-null and assert on that bean. That makes two assumptions I still need to check: that position 0 really is WeChat friends, and that the controller keeps the last request and its bean where getRequest() exposes it. If getRequest() can be null before any tap, the wait lambda would throw instead of keep polling. I need to check whether Accounts.waitFor tolerates that or whether I should guard for null.

Once the manual call is gone, the imports of ShareAgentController and PelneRiaShareUtil become unused and can go. The assertions stay the same: the title equals "青岚护肤青岚水润面霜" and the description contains "￥118". Together they pin down that a real tap on the first channel leads to content for the right product at the right price.